On the activated-devices screen, the counters (used count, deposit and non-deposit counts) get updated even when the server answers with a non-success state. Its rtData may not be valid JSON, so parsing can fail or blank out the counters. Also, when loading the next page fails, the page number stays advanced, so later loads skip a page. The fragment should also stop receiving events once it is destroyed.

In the success callback the fragment reads rtState, rtData and listData, then parses rtData into a JSONObject and writes useNum, frozenAmtNum and noFrozenAmtNum into tvbytesused, tv_frozenAmtNum and tv_noFrozenAmtNum. That happens before the rtState == 0 check. So on an error response the parse runs on whatever rtData holds, and it can throw or show empty values. I'll move the parsing and the setText calls inside the rtState == 0 branch, next to the listData handling, so the counters only change on success. I'm not adding a separate error path for the counters. Keeping their last good values seems the least surprising choice.

onFailed is empty now. The page counter is probably incremented before a load-more request, so a failed request leaves page pointing past data that never arrived. When what == 1 and page > 1, I'll decrement it. The page > 1 guard keeps a failed first load from sending page below 1. I'm assuming what == 1 is the list request. That still needs checking against the request-sending code and where page is incremented.

The fragment seems to register with EventBus somewhere. I'll unregister in onDestroy before calling super. I need to confirm that registration always happens, since unregistering a subscriber that was never registered may only log a warning.

A test should cover three things: a non-zero rtState leaves the counters unchanged, a failed page-2 request restores page to 1, and a failed page-1 request leaves it at 1.